When the channel screen sets up its pager again, each tab switch sends the screen-tracking event several times, once for every earlier setup. Every tab change should be reported exactly once, however many times the pager has been set up, so analytics counts stay correct.

In ChannelActivity, the block that sets the ChannelPagerAdapter on the pager also calls addOnPageChangeListener with a fresh anonymous ViewPager.OnPageChangeListener. Its onPageSelected builds trackingPath and calls AppUtils.trackScreen. If this block runs more than once (probably on a reload or refresh), listeners pile up on the same ViewPager, and each page selection fires one trackScreen per setup. Nothing ever removes the old ones. I keep the listener in a field, pageChangeListener, and remove the old one from the pager before adding the new one. I could call clearOnPageChangeListeners instead, but setupWithViewPager on tabLayout probably registers its own listener on the pager, and clearing everything might remove that too.

The add still happens before setCurrentItem, so the comment about starting on a non-first tab still holds. On the first setup the field is null, so the null check is needed. A test should set up the pager twice, change tabs, and check that trackScreen runs exactly once.